The player's trailer challenge list still reads and writes the old challenge-list message, whose entries are generic item protos. The individual challenge items now load from the dedicated trailer-challenge item message, so the list no longer fits with them. The list is also the only trailer challenge model still on the older change-tracking interface instead of the observable model base. The list should parse, load and serialize the trailer-challenge list message the item and base-item models now use, keep item order, and report changes like the other models.

Today `TrailerChallenges` implements `ProtoConvertor` and `Changeable`. `readFromProto` takes a `TrailerChallengeProto.ChallengeList`, clears the items, and walks `getItemsList()`, which yields `Item$ItemProto` entries. Each entry goes to `DalneVoItem.fromProto`. `toProto` builds the same list type with `addItems`, and `parse` calls `ChallengeList.parseFrom`. `markChanged` forwards to `ChangeableDefaults.markChanged(this)`, and `onChanged` is an empty override of the interface method.

`DalneVoItem` is moving to `TrailerChallenges$DalneVoItemProto` for its static `fromProto`, `readFromProto` and `toProto`, and `BaseDalneVoItem` is moving to `TrailerChallenges$BaseDalneVoItemProto`. Once that happens, an `Item$ItemProto` can no longer be passed to `DalneVoItem.fromProto`, and `i.toProto()` no longer fits `ChallengeList.Builder.addItems`. So the list container has to use the matching `TrailerChallenges$TrailerChallengesProto`. Its repeated field is read with `getChallengeItemsList()` and filled with `addChallengeItems`. I could keep the old list message and convert item by item, but that leaves two wire formats for one thing. Switching the container lines it up with its elements.

For change tracking, `DalneVoItem` already extends `ObservableModel`, so the list should too. That replaces `Changeable`, and `markChanged` becomes `super.markChanged()`. I am not sure `ObservableModel` declares `onChanged`, so I keep that empty method without `@Override` rather than risk a compile error. The `markChanged` override stays annotated because the superclass call requires that method to exist. The `fromProto(Object)` cast and the `parse` return type change to the new message type. A caller that still hands in the old `ChallengeList` will now fail the cast with a `ClassCastException`. Anything else that still builds or consumes `TrailerChallengeProto.ChallengeList` for this model probably needs a look across the project.

The behaviour to keep is unchanged: `readFromProto` replaces the list wholesale, dropping items missing from the message, and adds entries in message order. An empty message should leave an empty list. A test should build a `TrailerChallenges` with a few items and run `toProto` then `readFromProto` on a fresh instance. It should assert the count, the order of `baseId`s and the per-item fields. It should check that bytes from `toProto().toByteArray()` go back through `parse` and `fromProto` the same way. It should also check that reading a shorter message after a longer one drops the extra items.